Several player-commentary helpers in the Tournament screen take a player argument called `me`, even though they describe any player, not just the user. That reads badly next to the `my` field, which really is the user's player: `me==my` in `aiEvaluate` looks odd and invites mistakes. In the match simulation, two float scores are called `szA`/`szB`, the same prefix the file uses for strings. Please rename these so the code says what it means. Nothing should behave differently: same text, same random seeding, same match outcomes.

Right now `getStatisticsGlobal`, `getStatistics`, `aiEvaluate`, `getWinningPosition` and `getPositionInfo` all name their `s_player` parameter `me`. They are called for whichever player card is on screen. The class also has a field `my`, and `aiEvaluate` branches on `me==my` to treat the user differently, both when it picks `x`/`y` for the RP divisor and when it picks `v` from recent wins. Reading "if me equals my" makes you stop and work out which one is the user. The comment in `getStatisticsGlobal` adds to the confusion: it says the win rate is "the other player's win rate against me", where "me" means the user, while the variable `me` is actually the other player.

The fix is to give the parameter a neutral name that shows it can be any participant. I'm choosing `player`. I'm not choosing `target` or `p`: `player` matches the type `s_player` and leaves `my` as the one name tied to the user. Then the comparison reads `player==my`, which is clear. The existing comments can stay as they are, because their "me" now refers only to the user, which is the sense they intended.

In the battle simulation, `szA` and `szB` are floats built from `nRankPoint`, `mt` and a random `er` penalty, then reduced over 20 exchanges. Throughout the file, `sz` is the prefix for the result strings, so `szA` suggests text. Renaming them to `scoreA`/`scoreB` fits what they hold. The draw check using `Math.abs(scoreA-scoreB)<30` and the sign test feeding `updateBattleResult` stay the same.

This is a pure rename, so behaviour must be identical. The main risk is shadowing. I still need to check that the class, or `MainBase`, has no field called `player` that these methods read directly. If one exists, renaming the parameter would silently redirect those reads. A name clash with a local `player` inside any of the five methods would be a compile error, so the build would catch it, but I'll look anyway. The `my` field must stay unshadowed so that `player==my` still compares against the user. `App.rnd.setSeed(nTourCalendar*100+player.idDB)` has to produce the same seed, so the random phrases come out the same as before. I'll rename every use inside each method, including the ternaries in the short-remark branches and the `er` thresholds. Any use left unrenamed would no longer compile, so the compiler will flag a missed one.

Nothing outside these methods needs to change. Parameter names are not part of a Java call site, so callers that pass a player stay as they are. `scoreA`/`scoreB` are locals. Calls to `getWinningPosition(..., bFromZero)` and `getPositionInfo` need no edits. The bit extraction on `nPosition` (`&0xf`, `&0xf0>>4`) and the `kw<=3` label cutoff stay identical.

Since the intent is "no change", a test should pin down the current outputs. For a fixed `nTourCalendar` and `idDB`, `getStatistics` should return the same string before and after. That includes a player with fewer than 8 decided games, one on a rising RP streak, and one that reaches `aiEvaluate`, checked both for the `my` player and for another player, so both divisor branches are covered. For the battle, seeding the shared random source identically and running the simulation should give the same result passed to `updateBattleResult`, including the extra draw call when the scores differ by less than 30.